The execute() methods in the telephony function and client-function classes, FunctionVoicemail among them, return the bare integers 10 and 11 to mean success and error. Readers must guess what the numbers mean, and every copy has to stay in step by hand. Each handler should state its result through one shared, named meaning.

Right now FunctionVoicemail.execute returns 11 in two places. One is when args is null or shorter than ARG_MIN, after logging a SEVERE message. The other is when building the JSON notification throws a JSONException, and in that case the voicemail count is already stored. Otherwise the method sends the notification if jsonString is not null and returns 10. The same 10/11 pair is repeated across many handlers, including FunctionPower and FunctionCallId, as well as ClientFunctionDeviceLockQuery and ClientFunctionSimbookDelete, which keep the value in a local variable. There is no single place that defines the pair. I plan to add HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR to TelephonyServer, since every handler already reaches that class through getLog().

Keeping an int constant instead of switching to an enum leaves the execute() signature and any callers comparing against the numbers untouched. That only holds if the constants stay 10 and 11, which I still need to confirm at the call sites. Control flow and logging in each handler stay exactly as they are. A test should check that the constants equal 10 and 11, and that FunctionVoicemail returns the error value for null or too-short args and the OK value on a normal run.